In the prepare-lesson "Mine" courseware picker, each row still shows the 删除 and 重命名 swipe-menu actions. The picker only selects a courseware, so these actions are useless there and invite accidental deletes or renames (issue 43.15). In select mode they should not be visible.

The existing test in PrepareLessonTest loads a personal courseware named "My shapes" and clicks tvMine. It then only checks that the row appears in the SelectMyCourseWareFragment list. The rows probably reuse the same item layout as the full "my courseware" screen, where 删除/重命名 form a swipe menu. So in select mode that menu is still inflated, and it may be reachable. Nothing guards against it today.

I am extending this same test rather than writing a new one, since the setup already produces the exact list I need. I keep the RecyclerView from rows() in a local and look up "删除" with AppTest.find. I assert `isShown` is false instead of asserting the view is absent, because the layout is probably shared and the view may still exist while hidden. Using `!!` makes the test fail clearly if the label disappears entirely. That case would mean the assumption behind the test changed.

Checking only 删除 should be enough, since both actions live in the same menu. The fragment or adapter will need the matching fix so the menu is hidden in select mode. Where that fix belongs still needs a look.